The message screen's binding gives no access to its two inner LinearLayouts, the message container and the order container. Code using the binding cannot reach them without calling findViewById. Both should be reachable as fields on the generated binding so the screen can work with them directly.

Right now ActivitMessageBindingImpl treats the layout as having a single bound view. sViewsWithIds is null, mapBindings is called with a count of 1, and only bindings[0], the root LinearLayout mboundView0, gets a field. The abstract ActivitMessageBinding constructor takes only the component, the root and the local field count, so the inner views have no binding fields. The layout gives ids to lin_message and ll_order. Those ids need to be in the binding so callers can use them.

I'll fill sViewsWithIds with R.id.lin_message at index 1 and R.id.ll_order at index 2, raise the mapBindings count to 3, and pass the cast LinearLayouts up to the base constructor. That constructor stores them as linMessage and llOrder. The slot numbers, the count and the constructor arguments must all match, or the wrong view is passed or an index goes out of range. The local field count stays at 0. Any other code calling the old base constructor probably needs a look. A test should inflate the layout and check that both fields are non-null and carry the right ids.